Several listeners and fields still carry meaningless generated names: click handlers use arg0/arg1/arg2, pager adapters compare arg0 and arg1, network tasks are called loginTask when they aren't logins, and a bid-history list is item2Data. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In SearchFrag the item click listener takes the row as arg2 and uses it to index listData, then reads that row's "A" value for the page address. The comment has to explain that arg2 is the row position because the name says nothing. Renaming the parameters to parent, view and position, as FragRecord's onItemClick already does, lets the comment drop that explanation. I'm leaving arg3 alone since it isn't used. Behaviour stays identical: the same index goes into the same list.

The same cleanup runs through other files. The isViewFromObject overrides in the detail activities get view and object. The NetworkTask locals become task, because these calls fetch images or place a bid, not log in. DetailBidActivity's detailSuccess becomes bidSuccess because it handles SetBid. The public static item2Data becomes itemRecord, so every reader of it has to be updated together, and I should still search the project for any other references. No behaviour changes, so a compile plus a quick tap on a search result to confirm it still opens the right entry is enough.